Several helpers in the app's utility object misbehave on ordinary input. When a product has no coupon, the coupon amount arrives as an empty string and converting the item crashes while computing the final price. Image lists come through with bracket characters left on the URLs, or with the first character of the first URL cut off, so product images fail to load. The bitmap-saving and file-copying helpers can also leave streams open when an error occurs. Coupon-less products should show a correct price, every image URL should be clean, and streams should always be closed.

The crash is in the converter that sets `bean.final_price`. It builds `BigDecimal(item.couponAmount)` and subtracts it from `zkFinalPrice`. When there is no coupon, `couponAmount` is an empty string, and `BigDecimal("")` throws. The narrowest fix is to treat an empty amount as "0" inside that expression, so the final price equals the discounted price. I'm keeping `ROUND_HALF_UP` at scale 2. I'm not adding null handling here, because the question of whether `couponAmount` can be null still needs a look at the item type. The coupon description string also still prints the raw amount, which I'm leaving alone.

The image parsing is off by one in two places. In the first converter, `small_images.toString()` looks like "[a, b]". The code takes `substring(1, length)`, which keeps the trailing "]". With one image, that gives "http:" + "url]". With several, it then calls `substring(1, length - 1)` on an already trimmed string, which drops the first character of the first URL. I'll strip both brackets once, using `substring(1, length - 1)`, and split that result directly. In the second converter, `str` keeps both brackets. The multi-image branch already strips them, but the single-image branch adds "[url]" as-is, so that branch needs the same stripping. I'm not refactoring the two converters into one shared parser, because their prefix rules differ: one adds "http:" and the other doesn't.

For the streams, the bitmap save opens a `FileOutputStream` and compresses into it. If `compress` or `flush` throws, `close` is never reached, so I'm moving `close` into a finally block. The recycle logic after it stays where it is. The copy helper reads `inStream` into `fs` and closes only `inStream`. I'll wrap the loop in try/finally and close both. That branch is guarded by a condition, and when the condition is false the method currently falls through and builds a destination path for a file that was never written. Returning null there makes the failure visible. Callers probably already handle null, since the return type seems to allow it, but that still needs a check. The `println` of the byte count is left as-is.

Tests should pin down a few things. An item with an empty `couponAmount` should convert without an exception, and its final price should equal `zkFinalPrice` at two decimals. `small_images` values of "[x]" and "[x, y]" should give exact URLs with no brackets and no missing first character, in both converters. A copy whose guard condition fails should return null.